In TabBarView, the tab text view built in addTab is held in a variable named `iv`. The name reads like an ImageView and misleads anyone working on the tab bar. It should be renamed to say what it is. Behaviour stays exactly the same: same layout, styling, click handling and child order.

Today addTab creates a TextView and stores it in a local called `iv`. It gives the view zero width with weight 1 so the tabs share the bar evenly, centres the text, sets size 18, the tab_bar_bg background and the label. It applies the tab_bar_color state list so the text colour follows the selected state, registers the TabBarView as the click listener, stores the view in tabViews at the given index and adds it as a child. The `iv` name suggests an image view, which clashes with the TextView type and with the comments about text colour. Renaming the local to `tab` makes the method read correctly.

This is a local rename only. The existing comments already describe tabs and the colour state list, so they can stay as they are. Nothing outside the method refers to the local, so no callers change. The one constraint worth keeping is that tabViews[index] and the child order must still line up, because onClick maps a view back to its index. Since the call order is unchanged, a test on tab selection and click-to-index mapping should pass without any changes.